CountingOutputStream, and several other classes that check a `$change` hook before running their own body, call a dispatch method on IncrementalChange under the name `_access$dispatch`. That name probably does not match what IncrementalChange declares, so these calls do not resolve. Every hooked method should route to the interface's real dispatch method, with unchanged behaviour when no change is installed.

Each method in CountingOutputStream (getCount, write(int), write(byte[], int, int) and write(byte[])) reads `$change` into a local once. If it is non-null, the method hands a signature string such as "write.(I)V" and a boxed argument array to `change._access$dispatch`. Otherwise getCount returns `mCount` and the writes update it. I expect IncrementalChange to name its dispatch method `access$dispatch`, without the leading underscore, but I still need to confirm that in the interface. The fix is to call that name at every site. The signature strings, the boxing with `new Integer(...)`, the `Number` casts and the `else` bodies all stay exactly as they are. I could add an underscore alias to the interface instead, but then every implementation would have to carry a second method. The correct name is also what the other hooked classes are being moved to.

The same rename applies in FixedLengthInputStream, EOLConvertingOutputStream, Hex, MessageContainerView$SavedState$1 and MessageViewFragment$3, including their init$args/init$body constructor dispatches. A project-wide search should catch any remaining `_access$dispatch` calls. A test should install a stub change and check three things: getCount returns the stub's value, the writes do not touch `mCount`, and the stub receives the expected signature strings. With `$change` null, the counts should be unchanged.